Every app start recopies the bundled database over the existing one, even when the installed copy is already the current version. Copy errors are also logged and silently dropped. The copy should happen only when the file is missing or outdated, and copy failures should reach the caller.

Today `createDataBase` checks whether the file exists. If it does and the stored version differs, it deletes the file. Either way it then sets `dbExist` to false, because that assignment sits outside the version check. So the existing database is replaced on every launch. That wastes time and probably throws away whatever the app wrote into it. The fix is to move the `dbExist = false` assignment inside the branch that handles an outdated version. A current file then stays as it is, while a missing file, or one that is deleted as outdated, still gets copied.

The copy routine also catches `IOException`, logs it and swallows it. Callers never see a failure, even though the signature declares one. I'll rethrow the exception after logging. The `putInt("db_version", 7)` happens before the catch, so a failed copy leaves no version stored, and the next start tries again. The `finally` still closes `localDb`. Callers of `createDataBase` still need a look to make sure they handle the exception now that it propagates.

Tests should pin down three things. A file with the current version is not recopied. A missing or outdated file is copied. A copy error reaches the caller, and no version is recorded afterwards.